The fragments that drive the page-state overlay pass bare integers to PageTool. They use 1 for loading, 2 for empty, 3 for load-failed/retry and 4 for a custom footer hint, both in show/hide/getParams calls and in the click and state-change listeners. Readers have to rely on comments such as "State 3 is the one both onError handlers show" to know what each number means. It is also easy to get one wrong. The states should be referred to by meaningful names everywhere, with behaviour unchanged.

In this recommend-by-tag fragment, onRefresh shows state 1 only when groupBinder is empty, so a pull-to-refresh keeps the rows already on screen. A null ChannelsByTagResp shows 2, and both onError callbacks show 3. The page click listener only consumes 3, by calling onRefresh. The same numbers turn up in the channel list, tag selection, feed tag list, feed detail and channel feed fragments. Some of those also use 2 inside state-change listeners, and footer state 4 for a small empty view. Nothing ties the literals together except comments, which is the root of the readability problem.

I'll refer to named constants on PageTool (STATE_LOADING, STATE_EMPTY, STATE_ERROR, STATE_OTHER) rather than define per-fragment constants or an enum. The listeners receive an int and the PageTool API takes ints, so constants on the class that owns the states fit without changing any signatures. Per-fragment copies would just spread the magic numbers further. The constants must hold exactly the values 1 to 4 the call sites assume, and that needs checking where PageTool is defined. The work here is purely a substitution. Conditions such as the count check before showing loading, and which callbacks show error, must remain exactly as they are. A test, if any, should pin that an error followed by a tap on the error state triggers a reload, and that an empty result shows the empty state.